When a switch or curtain tile on a room page is tapped, the page does not keep track of which device it is, and its state is not read before the panel opens. After copying several devices into a room, the local device list is not refreshed either, so the room can show stale devices.

In the tile click handler, the fragment only sets productKey from showList and opens the panel with the iotId. The fields bindDeviceBean, iotId and deviceName stay at whatever they held before, so later code that uses them may act on the wrong device. I will set all three from the tapped entry. For the listed switch and curtain product keys, I will also call getCloseProperties(iotId, productKey). I match the keys with a regex alternation because the keys are fixed. Other products skip this call. The panel routing itself stays the same.

In the "copy multiple devices" response, the handler only calls getDeviceByUserId. I will call getDeviceList() first so the cloud binding list is refreshed too. This is what removes devices that are no longer bound. A test should bind a device, seed a stale one, and check that after the sync only the bound devices remain in the room with the right titles.